Makeup categories from the server's "more makeup" list have no picture. Screens that show a category with an image have nothing to put there. Each category should give an image the UI can show, even though the server's JSON does not name one.

MakeupCategory wraps the server JSON and exposes only what that JSON holds: the category id, name, visibility and last-modified time. A category screen probably wants a tile image, like the other makeup items have. But the server's list carries no image field, so there is nothing in the JSON to read. I'd rather not make each caller pick a fallback, because they would drift apart. Instead the category itself returns a drawable resource id, which means importing the app's R. The existing look placeholder, thumb_look_placeholder, fits, since a category is a group of looks.

It's a constant, so there is no edge case about missing or malformed JSON. If the server later adds a thumbnail, only this accessor has to change. Still to do: the adapters or views that render categories need to call it, so they should be checked. A test should pin down that any category, even one built from empty JSON, returns the placeholder id.